When the DashBoard screen is paused, its tile fade animations keep running. Its glowing boost text also keeps animating after the activity is finished and destroyed. This wastes work in the background and keeps a dead screen busy. Both animations should stop once the screen pauses or finishes.

In DashBoard.onResume, a Runnable reposts itself through mHandler every second and fades one tile on each pass. onPause only forwards to startAppAd, so the loop keeps going while the screen is in the background. Each resume probably starts another loop on top of the old one. GlowingText has a similar loop: it reposts itself on the main looper every STEP_MS with no exit, so the boost glow outlives the activity. The fix is to clear mHandler's callbacks and messages in onPause. In GlowingText, the repost happens only while the activity is not finishing. I prefer that check over keeping a handle to the runnable, because GlowingText already receives the activity. The DashBoard comment about reposting needs updating to match, and so does the GlowingText class doc. The other timer canceled in onDestroy is a related cleanup that fits here.

The test should drive the screen through setup, then pause, resume and pause. After idling, neither used nor avail has an animation. Then it should finish and destroy the activity, read the boost shadow radius, idle again, and assert the radius does not change.